A customer's questionnaire answers, as listed for display or for the receipt, carry only the question text and the answer text. That gives no way to tell which stored answer a row came from, so screens built on that list cannot open, edit or match a particular answer. Each listed answer should identify its local answer row.

Right now `CustomerAnswer` is a plain holder of `question` and `answer` strings. The builder loop in `DBQuestionnaireAnswer` looks up each answer's `DBQuestionnaireQuestion`. It skips the answer when the question is missing, or when it is building for the receipt and `showOnReceipt` is off. It picks `textOnReceipt` over `question` when that text is set and this is for the receipt. Once the answer is turned into text, the link back to its row is gone. The simplest fix is to carry `answer.getId()` along as a final `Long id`, kept next to the two strings. I use a boxed `Long` so the field can take whatever `getId()` returns, including a null for a row that has probably not been saved yet.

Changing the constructor breaks every other caller of `CustomerAnswer`, so I need to find them and pass an id. Receipt and display text must come out exactly as before. A test should check that each entry's id equals its answer's row id, and that skipped questions still produce no entry.